The DI provider classes, such as ContextProvider, depend on a factory interface and a null-check helper whose names (b.a.b_2, b.a.c_2.a) are unclear. Please have them use the standard Dagger factory and precondition types so the providers are readable and maintainable.

ContextProvider implements b.a.b_2 and returns module.provideContext() through b.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". It also has c(), which is marked @Override and forwards to get(). The static create returns b.a.b_2<Context>. The sibling providers use the same pattern, so I will convert all of them together. That includes the Gson, Router and NavigatorHolder types, and DataSourceProvider, which calls dataProvider.c() on a Provider and will need .get() instead.

In each provider I will implement dagger.internal.Factory and replace the unclear helper with Preconditions.checkNotNull, keeping the same message. Factory's method is get(), so c() no longer overrides anything. I will drop the @Override and keep c() as a plain forwarder, because other code may still call it; that still needs a look. The implements clause uses the raw Factory type while create returns Factory<Context>, and that needs checking for an unchecked-conversion warning. A test should confirm that get() returns the module's Context on every call, and that a null from provideContext throws with the unchanged message.